The split-reverse effect divides its controllers into a right and a left half, but which controllers it gets is left to the generic base-class rebuild. It should work on exactly the pan/tilt and roller controllers of the fixtures it is applied to, in fixture order, so the split matches what the effect drives.

Right now `SplitReverseEffect.rebuildControllers()` calls `super.rebuildControllers()` and then clears `controllersRight` and `controllersLeft`. It then divides `getControllers()` by index: the first ceil(n/2) go right and the rest go left. Whatever the base class puts in that list decides the split, and I shouldn't rely on it matching the `PanTiltEffect` and `RollerEffect` channels this effect drives. So I'll stop calling super. Instead I clear the list myself and walk `getItems()` as `Fixture`s. For each fixture I append its `CONTROLLER_PAN_TILT_CHANNELS` controllers, then its `CONTROLLER_ROLLER_CHANNELS` controllers. Either lookup can return null when a fixture lacks that kind, so each needs a null check. Clearing first means repeated rebuilds don't pile up duplicates.

I'm leaving the base rebuild alone because other effects probably depend on it. `RandomScatterEffect` and `SymmetricSpreadEffect` need the same collection, so they get the same loop. The cast of `getItems()` to `ArrayList<Fixture>` is unchecked, so it is worth confirming the items really are fixtures.

Tests should cover:
- a fixture with only pan/tilt, only rollers, both, and neither;
- an odd controller count splitting with the extra one on the right;
- per-fixture ordering of pan/tilt before rollers;
- a second rebuild giving the same lists.